When cached account info for BTC, SelleTix and Mena is loaded from the repository, it overwrites whatever the interactor already holds. If fresher info has already been set, the cached copy replaces it, so the stale data gets pushed to observers. The cached data should only fill in accounts that still hold the default placeholder.

Right now, when the interactor loads stored info, it fetches BTC, SelleTix and Mena info from `repo`. For each non-null result it then calls the same getter a second time. It assigns that value, or a fallback of `AccountInfoHolder(minerFee = 1000)`, to the field and to the matching flow, and it does this every time. If the field was already updated with newer data before this load finishes, the older stored copy replaces it and observers see that older copy. The second repo call also does nothing useful, because its result is already in `it`.

My fix treats the stored value as a seed only. I assign `it` to the field and its flow only when the field still equals `AccountInfoHolder(minerFee = 1000)`. This relies on `AccountInfoHolder` having value equality, probably as a data class, so that still needs a look. One edge case is a real value that happens to equal the default: it still counts as unset, which is harmless. Tests should check two things. First, a field that already holds non-default info stays the same and its flow does not change. Second, a default field takes the repository value and emits it.